The view binding classes in this library, DialogWheelBinding among them, don't use the standard binding API. They implement an interface named `a_2` and look up child views through `ca.a_2.a`. Their resource references go through the split classes `R$id` and `R$layout`. None of this reads like normal Android code, and nothing built for AndroidX view binding can treat these classes as bindings. I want every binding class in the library to be an ordinary view binding, written with the usual `R` resource references. Inflation, attaching to the parent and the missing-view checks should behave exactly as they do today.

Right now DialogWheelBinding implements `d4.a_2`. It inflates `R$layout.dialog_wheel` into the parent with attach set to false, then calls addView itself when attachToParent is true. Binding goes through a labeled `missingId` block. For layout_start, tv_cast_coin and wheel_view in that order, it stores the id, calls `ca.a_2.a(id, rootView)`, casts the result and breaks out on null, so the first absent id is the one reported. The class comment still cites `R$layout.dialog_wheel`.

The contract `a_2` stands for is unclear from its name, and so is the lookup `ca.a_2.a`. It probably matches `ViewBinding` and `ViewBindings.findChildViewById`, but I need to confirm that before swapping. The argument order is reversed: `(id, rootView)` becomes `(rootView, id)`, so I have to flip every call site and not just rename it. I could keep `a_2` and add `ViewBinding` alongside it. That would leave two parallel contracts, though, and nobody could tell which one callers rely on. Importing plain `R` in place of `R$id` and `R$layout` removes the odd nested-class imports.

The same edit has to land in the sibling binding classes too: DialogZpBinding, FragmentLiMeVideoOpBinding, DialogWishGiftConfirmBinding and the others. Once the last one is converted, `a_2` and `ca.a_2` may have no users left, which still needs checking. Every cast and the order of the checks stay as they are, so a type mismatch still throws ClassCastException and the error still names the first missing view. A test should inflate dialog_wheel and confirm all three fields are non-null. It should confirm that with attachToParent true the root ends up in the parent. With a layout that lacks tv_cast_coin, the error should name that id, not wheel_view.